When the server offers only one news category, the main screen shows just two tabs, and switching between them breaks. Selecting a tab should always move the pager to the matching page, and choosing the first tab again should bring the user back, whatever the number of tabs. Today, tapping back to the first tab with so few tabs misbehaves, which can crash the app for any deployment with a small category list. The news tests should cover this case, and the expectation for the first row after a pull-down refresh should match current data.

In MainActivity, the tab-change handler computes a scroll offset for the horizontal tab strip. For later tabs it subtracts the left edge of the third child, tabGroup.getChildAt(2). For the leading tabs, the else branch computes 0 minus that same child's getLeft(). With one category there are only two RadioButtons, so getChildAt(2) returns null. Returning to tab 0 then fails before smoothScrollTo is ever reached. For the first tabs nothing should scroll, so the else branch can simply use 0. I would rather do that than add a child-count guard, because it is correct for any tab count. The first branch still reads child 2, and I need to confirm it is only entered when at least three tabs exist.

The test cuts server.categories down to its first key and waits for the RadioGroup to hold exactly two children. It then clicks tab 1 and asserts the ViewPager's current item is 1, and clicks tab 0 and asserts it is 0. It copies the map into a LinkedHashMap first and restores it with putAll in a finally block, so the shared stub server stays intact for other tests even if an assertion fails.

Separately, the pull-down test now expects "高速公路节假日免费通行安排公布" as the first topic after refresh. That is probably because the stub data or its ordering changes elsewhere at the same time, so I should check where that row comes from rather than just accept the new string.